The SDK version checks in the help screen's two settings shortcuts compare against the bare number 23. This is hard to read and inconsistent with how the rest of the app should express API levels. The checks should state the Marshmallow version by name, and behaviour must not change.

In HelpActivity, both click handlers guard their settings shortcuts with Build.VERSION.SDK_INT >= 23. One opens Settings.ACTION_SETTINGS with a fade transition. The other builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which exists only from API 23, as the comment says. The literal 23 hides that meaning and invites lint warnings. Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison exactly the same on every device, including the boundary at 23 and anything below it, where both shortcuts still do nothing.

I keep the same >= comparison in place rather than moving it into a shared helper. That keeps the edit mechanical and easy to review. DashboardActivity has the same literal-23 checks around its permission requests, and those get the same substitution. It also creates its AlertDialog.Builder instances with a bare theme 5, which I replace with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other activities probably need a quick scan for leftover literals. Since there is no behaviour change, a test only needs to confirm that both shortcuts still launch their settings screens on API 23 and above.